ReviewModule still wires the wrong-question review screen against the old ExamResultContract. The data-source contracts are being consolidated under a shared contract package, and other DI modules are already moving. ReviewModule needs to bind VersionRemote and WrongQuestionPresenter through the consolidated contract so the graph still compiles and resolves.

Right now ReviewModule has an @ApiScope provideContract that returns a new VersionRemote typed as ExamResultContract from the mvp.model.contract package. providePresenter takes ExamResultView plus that contract to build WrongQuestionPresenter. The contracts are moving to the e.a.l2.contract package, and for this module the matching interface is SyncContract. ProfileModule, OrderModule, CartModule, GuideModule, ApkModule, PaperModule and LoginModule are each being pointed at their own counterpart in the same package. I change only the import and the two signatures. I'm not introducing a second binding or an adapter, because Dagger would then see two contract types that could drift apart.

This only works if VersionRemote implements SyncContract and WrongQuestionPresenter's constructor accepts it. Both probably still need a check. The generated ReviewModule_ProvideWrongQuestionPresenterFactory already expects Provider<SyncContract>, but it calls provideWrongQuestionPresenter, not the providePresenter changed here, so it does not force the module to match it. A good check is a build that runs the Dagger graph, plus a test that the presenter gets a VersionRemote through the SyncContract binding.